When I swipe over the tappable counting area of the mala screen, the lifting finger also counts as a tap. A downward swipe then adds an extra bead, and an upward swipe adds one it shouldn't. A swipe should act only as a swipe, never also as a click on the views under it.

Today SimpleGestureFilter.onTouchEvent hands each event to the GestureDetector and ignores what it returns. The activity presumably still dispatches the same events to its views. So when a swipe ends over the clickable counting layout, that view sees a normal ACTION_UP and fires a click on top of whatever the swipe handler did. The fix is at the point where the filter sees the lift. If the detector reports it handled the event, which on an ACTION_UP means a fling, I rewrite the event's action to ACTION_CANCEL. Views that get it afterwards then drop the pending press. I'd rather do this than suppress the event in the activity, because it keeps the decision in the filter, which already knows it was a fling. It probably needs a look that the filter sees the event before the views do.

A plain tap must stay a click. Whether the detector returns true on that tap's ACTION_UP (for example through a double-tap callback) is worth checking. The test should show that a downward swipe on the layout adds exactly one bead and an upward swipe adds none. It should also show that a zero-length drag still counts once, and the later expected counts shift to match.